The view models that share the common state type update its loading, success and error flags under names that differ from one to the next. Examples are isSuccess/loadingError, isLoading/isSuccess/error and isRouting. Every screen should set and read these flags the same way, so that state handling stays predictable and new screens cannot pick the wrong field.

In ChangeLockActionViewModel the state is built on EasyState. It posts loading = true with isSuccess = false before the two writes. It then posts loading = false with isSuccess = true, and on any Throwable it posts loading = false with loadingError. Other view models on EasyState set isLoading, isSuccess and error, and one uses isRouting. The list view model sets lockList and loadingError. These spellings have drifted apart, and here they have to match the unified field set: loading, success and error. So I rename isSuccess to success and loadingError to error in all three postState calls. Keeping aliases alongside would just preserve the confusion.

The control flow stays the same. Success is still cleared at the start, so an earlier success can't be read as this call's result. A failure in either write still clears loading. The state class itself and every screen that observes these fields probably need the same renames; I still need to check those. A test should drive a successful call and a failing one. It should assert loading ends false in both cases, success is true only on success, and error is set only on failure.